The download manager's status report no longer lines up with the model and service types that the rest of the data tunnel code now uses. Headers, the status report object, the mobile app API service and the API exception are referenced elsewhere under different names and packages. The key-value list produced from a download's extra bundle no longer matches what this report expects. The manager should keep sending the same report and handling failures the same way, but against the types the project uses now, so that the data tunnel builds and download status reporting keeps working.

Today reportStatus looks up MobileAppApi through serviceLocator and builds a StatusReport. It adds one Header per record in tasks, each carrying the record's name and the RUNNING label. After those it adds one Header for the named item, set to TERMINATED on success and FAILED otherwise. It attaches the headers and the key values from DataTunnelUtil.bundleToMetaList(extra), then calls reportStatus. An ApiException is caught, printed and logged as a warning under "AlipayDataTunnel/DownloadMgr".

The problem is type agreement. DataTunnelUtil.bundleToMetaList now returns a List of e_2 from com.alipay.a.a.a.a.a.a, so passing it to the old StatusReport setter no longer fits. TaskInfo also now extends a type from that same package. I need to point this method at the matching types. The header becomes d_2, whose fields a and b hold name and value. The report becomes f_2, with a taking the headers and b taking the key values. The service becomes a_2 from com.alipay.a.a.a.a.a, whose a method sends the report. ApiException now comes from com.app.exception. The member names are unclear, so I'll keep the local variable names descriptive.

I could wrap these types in a small adapter that keeps the readable names. For one call site that is an extra layer with no gain, so I'll switch the references directly and leave the logic as it is. The order of the list stays the same: running entries first, then the reported item's entry last. Handling of a null extra also stays as it is, since bundleToMetaList throws on a null bundle. I still need to confirm that a_2.a declares the com.app.exception ApiException. Otherwise the catch block won't compile, or it will catch the wrong type.

A test should check the following. With N records in tasks, the report carries N+1 headers. The first N are RUNNING entries named after the records. The last entry is the given name, with TERMINATED or FAILED depending on success. The key values should mirror the bundle's keys. An ApiException thrown by the service is logged and not propagated.